The motion video record screen wires its pull-to-refresh and load-more handlers through types whose names (`u4.f_2`, `u4.e_2`) say nothing about their purpose. They should use the refresh library's own refresh and load-more listener interfaces, so the code is readable and consistent with the other list screens.

In `PeascodMotionVideoRecordActivity`, `recordRefresh` and `recordLoadMore` are built from lambdas passed to `f_2` and `e_2` from the package `u4`. It is unclear what those types are without opening them. Refresh calls `mVM.requestRecord(true)` and load-more calls `mVM.requestRecord(false)`. I want the fields typed as `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`, keeping both lambda bodies exactly as they are. I am only swapping the imports and the constructors. I keep the SAM-converted lambdas rather than writing explicit object expressions, because the bodies ignore the layout argument and stay short.

This only compiles if whatever receives these fields accepts the new types. The generated binding classes' bindable listener fields and setters have to move to the same interfaces. So do the other fragments and activities that share them, such as `CloudCutTaskChildFragment` and `ShortVideoFragment`, and the binding adapters probably need a look too. A test should pin down that pull-to-refresh still asks for the first page (`true`) and load-more asks for the next page (`false`).